PlayerFactory's provider fields and parameters have names that do not match what they supply. playerProvider supplies the CloudSubscriptionSource and settingsProvider supplies the CacheSubscriptionSource, and a doc comment exists only to warn readers about this. Anyone reading or wiring the factory has to check the types to know which source goes where. The provider names should say what each one supplies, so the warning comment is no longer needed. Behaviour must stay the same: the same view model, built from the same arguments in the same order.

Today PlayerFactory holds three providers: a CloudSubscriptionSource provider called playerProvider, a CacheSubscriptionSource provider called settingsProvider, and analyticsProvider. get() passes their values to newInstance in that order to build a SubscriptionsViewModel. The constructor and the static create take the same three providers in the same order under the same names. The names say nothing about the cloud and cache sources, which is why a comment explaining the mapping sits on the field. Several sibling factories have the same problem and get the same treatment.

I want to rename the two misleading providers to cloudSourceProvider and cacheSourceProvider everywhere in the file: the fields, the constructor and create parameters, the assignments, and the get() call. The explanatory comment then says nothing the names don't, so it goes. analyticsProvider already fits its type and stays. I could keep the names and improve the comment instead, but a comment is exactly what readers skip. Java parameter names are not part of the call signature, so callers of create and the constructor compile unchanged and positional order is untouched.

The risk is swapping the two sources while renaming. That would not compile, because the types guard each position. It is worth checking that get() still passes the cloud value first and the cache value second, matching newInstance. A test probably should build the factory from distinct stub providers and confirm each source reaches the matching view-model argument. I'd also check that no reflection or generated code depends on the old field names.